When TradeSession turns on the V2 price format, it also starts the alternate price feed. That feed should no longer run. The V2 price and news settings still need to be applied exactly as before, just without any side effect from the alternate feed.

In the branch of TradeSession that turns on the V2 path, the code sets ExtendedApplication.usePriceV2Format, useUpdatedNewsApi and forceUseV2Format to true. Then it calls AlternatePriceFeed.init with the application instance. The else branch sets the first two flags back to false and never touches the alternate feed. So the feed only starts as a side effect of choosing V2. Since we no longer want that feed running, the simplest fix is to drop the init call and the import that only it uses. All three flag assignments stay as they are.

I could guard the call behind a setting, but nothing in this branch suggests one is needed. A plain removal keeps the V2 behavior clear. Other code may still reference AlternatePriceFeed or expect it to be initialized. That still needs a look, because a later caller could fail on a feed that was never set up. A test should check that enabling V2 still sets all three flags, and that the alternate feed is never initialized.